On the 点亮榜 board, each stock's highest rise is shown wrong. The data stores the rise as a fraction (0.2468 means a 24.68% rise), but the board prints the raw decimal. It should show "24.68%", matching the 点亮榜 card on the 有料 tab.

Today `YouLiaoBillboardAllBean.getHighRate()` sends a positive `chg_rate_high` through `formatDecimal()`. That probably prints the bare number with no scaling and no percent sign. For a null, zero or negative rate it already returns the fixed "0.00%". So the fallback looks like a percentage, but real values do not. The cause is that `chg_rate_high` is a fraction: `RankLightStockBean` reads it from the same list, and the test seeds 0.2468. The fix is to format positive values as a percent (multiply by 100, two decimals, add "%") and leave the guard and the "0.00%" fallback as they are. I'll note in the comment that the rate is a fraction, so nobody switches it back.

The same mistake appears in `RankHotStockBean.changeRate`, which also uses `formatDecimal` on `price_change_rate`. That needs the same percent formatting so its badge reads "3.21%".

The light-stock item bindings also have to show the high rate and a rank badge. A test should check that the board row for 比亚迪 with 0.2468 shows "24.68%" and no zero-based rank, with the first and second badges on the first two rows.